Tapping a list row in the Robolectric driver is flaky when a list is still loading. tapRow takes whatever child is at the row's position the moment one appears and clicks it. If the adapter then rebinds rows as data arrives, that child may no longer be attached, so the click lands on a view that is gone. clickText and the Home grid's card lookup already guard against this, but each does it differently. Row taps, text taps and card lookups should all act only on a view that is still on screen after the main looper has run.

Today tapRow waits until getChildAt(position - getFirstVisiblePosition()) is non-null, checks the view is tappable, and calls performItemClick with it. It never lets the looper settle and never checks that the row is still attached, so a rebind right after the first layout leaves it holding a dead view. clickText idles the main looper first, then looks the text up and requires isAttachedToWindow. The card helper in the device screens base class finds the card, calls idle(50), and then checks attachment. That is two copies of one idea, with the idle in different places.

I want one shared helper, onScreen. It takes a label, a Supplier<View> and a timeout, and runs inside waitFor. On each attempt it looks the view up. If the lookup gives null, the attempt fails. Otherwise it idles the main looper and returns whether that same view is still attached. Looking the view up before idling matters. Work queued on the looper, such as a rebind, runs against the view we actually hold. If that work detaches the view, the attempt fails and the next one looks it up again rather than keeping a stale reference.

Callers keep their own timeouts: 5000 ms for rows and text, 20000 ms for cards. clickText still catches the AssertionError and rethrows its list of on-screen texts. The card helper folds closeAd and scrollTo into the supplier and returns null when either fails. The text and card waitFor labels gain " on screen". The card's error message carries that label, so its wording changes slightly. Swapping idle(50) for a full main-looper idle probably behaves the same, but it deserves a look. A test should give a list whose adapter notifies a data change after its first layout, then check that tapRow clicks the row that stays attached.